The helper that turns a Chinese label into the integer message code for a request, and that the handler compares against `msg.what`, has the opaque name `Ch.g`. That hides its purpose: the label must produce the same code at send time and at match time. The helper should have a name saying it gives a fixed code, with every screen updated to match.

In `getData`, `AllShopActivity` tags the `all_store` request with `Ch.g("全部店铺")`. The handler checks `msg.what == Ch.g("全部店铺")` before it parses the shop list. The whole scheme relies on the same label giving the same integer on both sides. The name `g` says nothing about this, so a reader cannot tell why the two calls must match. I am renaming the helper to `Ch.fixedCode`. I keep it as a pure rename and do not swap the labels for named int constants, so every call site keeps its string and its behaviour. The existing comment in `getData` also mentions the helper, so it needs rewording.

Other callers need the same change: MyPointActivity, AllCategoriesFragment, FamousCompanyFragment, NeedFragment, CashSaleFragment and probably more. Any call to `Ch.g` that is missed will stop compiling, so the build catches those. A test should check that `fixedCode` returns the same value for the same label on repeated calls, and that the labels used in one handler, such as "我发布的需求列表" and "删除需求", probably give different codes.